The synced dual-sensor preview has tests for playing both sensors in two windows and for pausing and resuming them together, but none for its feature bar. Tapping the motor feature is supposed to open the PTZ panel, and nothing guards that behaviour. A regression there would leave users of dual-sensor pan-tilt cameras without a way to steer the lens, and nobody would notice. The wanted outcome is test coverage showing that, in the synced preview, a click on the motor feature brings up the PTZ tab.

The existing tests in this class launch the synced dual-sensor preview from a plain caller activity. They use startPreviewActivityForResult with a device id, IPCAppContext.LIST_CLOUD, 0 and a fresh VideoConfigureBean, then build the activity from the caller's next started intent. They check player status on the window controller after idling the main looper. Nothing yet exercises onFeatureClick, which is the path a feature-bar tap takes. I want a test that pins down what happens when the motor feature is clicked.

I'll follow the same setup as the other tests, with the "Porch" device looked up through deviceId. I'll take the activity to setup and visible, then idle the looper so its fragments settle. Then I call activity.onFeatureClick directly with a FeatureController.ClickEvent(3, true). I read 3 as the motor feature's index and the second argument as the selected flag; both probably need confirming against FeatureController before I rely on them. I'd rather go through onFeatureClick than drive a real view click. Finding the button in the bar ties the test to layout details, while the event is the contract between the bar and the activity. After another idle, the check is that the support fragment manager holds a fragment tagged PreviewCloudFragment.TAG and that it is a PreviewCloudFragment. That is where the PTZ tab is presumably hosted, and I still need to check that this tag is the one the activity uses for that panel.

This also needs an extra import for assertTrue and one for FeatureController. The class comment should also say that the motor feature opens the PTZ tab. No production code changes if the current behaviour already holds. If the test fails, that itself shows the feature is broken.